The customer-service, account, income and transfer presenters no longer line up with the view callback interfaces they report to. The presenters take list responses as lists of nullable beans, while the views expect lists of non-null beans. Some presenters pass a possibly-null LoadingDialog or message where the view requires a non-null one. This breaks the build, or would need casts, wherever these screens are wired.

Presenters and views should agree on the types: non-null list items, read-only lists on the view side, and nullable dialogs and messages where callers can really pass null.

In CustomerServicePresenter, each request (loadDictionary, loadActivityFlag, loadCustomerServiceList) builds an anonymous ApiCallback typed on MutableList<CSBean?>. Its onSuccess passes that list to PosQueryCallback's showQueryListWithMessage, showCsList or showQueryList, which declare MutableList<CSBean>. Because MutableList is invariant, a MutableList<CSBean?> is not a MutableList<CSBean>. loadDictionary also hands mLoadingDialog, declared LoadingDialog?, to a parameter declared as a non-null LoadingDialog. AccountPresenter2, IncomePresenter and TransferPresenter have the same nullable-element problem, and the callback interfaces declare messages as non-null String even where the source can be null.

I see two ways to fix it. I could widen every view to accept MutableList<CSBean?>, but that pushes null checks into every fragment for items that should never be null. I could keep the nullable callbacks and add casts or filtering in each presenter, but that is noise repeated at every call site. Instead I make the element type non-null in the ApiCallback type arguments and in onSuccess. On the view side I change the parameters to List<CSBean>. Views only display these lists, and List is covariant, so a MutableList<CSBean> fits without a copy. KvListPresenter moves the other way, to MutableList<KVBean>, to match its callback's type parameter. For dialogs and messages, I make LoadingDialog? and String? nullable on showQueryListWithMessage, attachLoadingDialog, showNotice, showError and the other interfaces' showMessage, so the type matches what callers actually pass. PosQueryCallback.showMessage keeps its non-null String.

Several other places have to change with this. Every fragment or activity that implements these interfaces needs its override signatures updated to List and to the nullable parameters, and must handle a null dialog or message. The ApiClient service methods queryDict, getPosQueryStatus, getDebitFilters, getAccountFilters, getDictionary and kvList still need a look: their declared response types have to agree with the non-null element types, or RequestHelper.request and RequestHelper.execute will not infer. The JSON parser can still put null entries into a list whose type claims non-null items, so the server contract for these lists deserves a check.

The main test is that the module compiles with presenters and implementers agreeing. Beyond that, a fake PosQueryCallback should show that loadDictionary delivers the dictionary key, the parsed list and the same LoadingDialog reference, including null, to showQueryListWithMessage. The Account, Income and Transfer presenters should deliver their lists unchanged to showCsList and showDictionary.